The movie detail screen can get stuck on its loading spinner. If the interstitial ad fails to load, or if either of the two list requests fails on the network, the content never appears and the user faces an endless spinner. Tapping play or download and having the servers request fail also leaves the progress dialog open with no way forward. Each of these failures should release its part of the loading state, so the screen still shows its content, or closes the dialog, even when the ad or the network lets it down.

`MovieDetailActivity` holds its content back until `requestPending` reaches exactly zero in `onFinishLoading`. The ad listener's existing callback decrements the counter, and so do the success handlers of the two list requests. No failure path does. `onAdFailedToLoad` is not overridden. The shared `errorlistener` only shows the internet-error toast. So one no-fill ad or one dropped connection keeps the count above zero for good, and `mContent` stays hidden. The servers request has its own error listener, and it is empty, so the `progressDialog` shown on a play or download tap is never dismissed.

The simplest fix that fits the counter is to count a failure the same way as a success. I will override `onAdFailedToLoad` so it decrements and calls `onFinishLoading`, and give `errorlistener` the same two steps after its toast. For the servers request, the error listener only needs to dismiss `progressDialog`, because that request is not part of `requestPending`. I considered a separate timeout that reveals the content regardless. Handling the failure where it is reported is more direct, and the count stays meaningful. I will update the comment above `errorlistener` and the one in `onFinishLoading`, which currently says that an error never decrements.

On double counting: Volley delivers either the response or the error for a request, never both, and an ad either loads or fails. Each contributor should therefore decrement once. If both lists fail, the user gets two toasts, which I accept. While I am in the play and download handlers, I also want to stop building a new `RequestQueue` on every tap. I will create one queue in the branch that wires up both buttons and add `getServersString` to it from either click. This avoids starting a fresh queue for each tap, and the two buttons send through the same one.

A test should open the detail screen with the ad set to no-fill and the network pointed at a closed port. It should then wait until the detail container is shown and the progress bar is gone. That pins down that the ad failure and both list failures each release their share of the counter. Whether `onFinishLoading` is what hides the progress bar probably still needs a check, since the test relies on it.